ManualAttendanceFragment never closes the Realm instance it opens, so it leaks for as long as the fragment lives. The Realm should be released when the fragment's view is torn down. The language strings must still be readable by the submit callback after that point.

Right now the fragment queries CloudRecord with id 1 and keeps the live managed object from findFirst in languageStrings. The realm field stays open indefinitely because nothing in the fragment closes it. The obvious fix is to close the realm in onDestroyView. But a managed RealmObject becomes invalid once its Realm is closed, and EditSubmitCallback can still read languageStrings afterwards, probably when an async submit finishes after the view is gone. Closing alone would therefore turn the leak into an IllegalStateException on access. So I detach the record with realm.copyFromRealm, which gives a plain in-memory copy that stays readable after close. It also means later database updates to that record won't show up in the copy, which is fine for static language strings.

The close is guarded against a null or already-closed realm so a repeated or early teardown doesn't throw. The record with id 1 is still assumed to exist. copyFromRealm on a null result would throw, just as the direct dereferences would. Other managed objects the callback reads would need the same treatment, and that still needs a look. A test should destroy the view, confirm the realm is closed, then run the submit callback and check it reads the strings without error.